Several collector executor test classes each carry their own copy of the same RSA setup. Each one generates a 1024-bit key pair, registers the Base64 private key as `rsa.datasource.private_key`, and has a private helper that encrypts a plain password with the public key. The copies are identical, so any change to how test passwords are encrypted has to be repeated in every class, and the copies can drift apart. I want one shared test-side source for the key and for password encryption, used by every executor test, with each test behaving exactly as it does now.

Right now `SqlExecutorTestSupport`, `FileSourceExecutorTest`, `ExecutorFactoryTest` and `RemoteServerExecutorTest` each hold a static `KEY_PAIR` built by a private `keyPair()` method. Each also has a private `encrypt(String)` that runs `Cipher.getInstance("RSA")` with the public key and Base64-encodes the result. Each class's `@DynamicPropertySource` registers the Base64 private key so the executors under test can decrypt the password the test set on the `DatasourceDto`. The logic is copied four times, along with the imports for `KeyPair`, `KeyPairGenerator`, `Base64`, `Cipher` and `StandardCharsets`.

I'll move this into one small test utility, `TestRsaKey`, in the collector executor test package. It will expose a static `privateKey()` and a static `encrypt(String)`, both backed by a single key pair created once. `privateKey()` returns the Base64 string, so `TestRsaKey::privateKey` fits straight into `registry.add` as the supplier. That means no wrapper lambda is needed. I prefer a plain static holder to the other shape the code suggests, a shared abstract base class like `SqlExecutorTestSupport`. The file, factory and remote-server tests have their own `@SpringBootTest` setups and don't fit one hierarchy, and a static utility lets each keep its current structure.

The one invariant that matters is that `privateKey()` and `encrypt` must come from the same key pair. Before, that was true per class. Now it has to hold for the whole JVM, so the pair must be a single static final field, not created on each call. The key generation settings should stay the same as today: "RSA" and 1024 bits. The cipher call should also stay the same, so the executors' decryption keeps working without change. Failures should still be wrapped in `IllegalStateException`.

In each of the four classes, the `encrypt` and `keyPair` methods, the `KEY_PAIR` field and the imports that become unused go away. `SqlExecutorTestSupport` gets an explicit import for the helper. The others probably share its package, but I still need to check each one compiles. Other test classes that copied the same pattern probably need the same treatment. The existing tests are the main check: they decrypt passwords through the real executors, so if they still connect, the shared key works end to end. A short round-trip test that decrypts `encrypt("p")` with `privateKey()` would also lock in that both come from the same pair.